The law firms test only checks that the listed firms appear and that one firm's details open. It never exercises the alphabet filter a user opens from the "ABC" control. We want the test to press it, confirm the letter picker appears readably with a letter and a Cancel option, and confirm picking a letter closes it.

Today the test in LawFirmsTest lays out the law firm list, asserts that "Fjeld & Lund Advokater" and "Stenberg Life Science Law" are on screen, and then taps Stenberg to reach LawFirm_Details_Fragment. The letter picker behind R.id.txt_abc is never touched. So a dialog whose text sits on no opaque background, or whose letters have no size and so cannot be tapped, would still pass. I want to check it the way a user meets it. I'll press txt_abc through Steps.press and take the dialog from ShadowDialog.getLatestDialog.

Rather than probe the dialog's views by id, I'm going through a shared helper, Dialogs, in ws.e2m.main.views. ChatBotTest is getting the same check for its three-dot menu. Dialogs.shownOnCard finds the TextView whose whole text matches and walks up its parents looking for an opaque background. Dialogs.tap climbs to the nearest ancestor with a click listener and asserts it has a width and height before pressing it. I'll assert that both "S" and "Cancel" sit on a card, tap "S", then assertFalse on isShowing, which needs the assertFalse import. After that, the existing flow tapping Stenberg must still work, since choosing S should leave that firm reachable.